Each time the contacts picker on the home page opens, every contact is appended to the home page's list again, so entries duplicate and earlier selections get buried. Reopening should show each contact once with its selection kept, so the right contacts are sent.

Right now the contacts callback's success path adds a new ListItemBean for every ContactInfo to the list from HomeFragment.getMailList, then publishes that same list as MailListActivity.mailListList. Since the fragment owns the list and never clears it, each open grows it by the whole address book. Clearing before refilling would stop the duplicates but throw away the selected flags that the send step reads. So I fill the list only while it is empty, and still hand that same list to the picker. The picture and video callbacks get the same guard. I'm also switching to getAllContact with the fragment's mContext, which probably means ContactUtil's signature changes alongside.

A known trade-off is that contacts added after the first fill won't appear until the fragment is recreated. A test should open the picker twice, check the list size matches the number of contacts, and confirm that a selection made the first time is still set.